The background-play setting is read through calls with unclear names (SPUtils.i().e and similar) that do not match the com.blankj SPUtils API the project imports. Playback screens and dialogs should read and write these preferences through the library's normal methods, with unchanged behaviour.

In this activity, onResume, onPause and the focus-change else branch each read "background_play" with SPUtils.i().e(...) into a Boolean b. In the else branch, mv.pausePlay() runs only when !b. The unclear i/e/f/F names do not line up with the blankj SPUtils class, so I am switching every call to getInstance() with getBoolean(key) or getBoolean(key, default), and put for writes. A local wrapper would only add another layer of indirection, and SpHelper already delegates to the same store. getBoolean(key) returns a primitive that probably defaults to false when the key was never written. Auto-boxing it into b keeps !b from hitting a null.

The same swap has to reach TestFullScreenActivity, EduFullScreenActivity, DialogManager, DownloadVideoDialog, SpHelper and AppConfig.preferences, so that everything shares one store. BaseVideoPlayControl2 still needs a look. A test should toggle background_play and check that pausing and resuming the activity pauses playback only when the setting is off.